The location picker screen talks to the map and location services through a hand-rolled layer of delegates and listener stubs. Every listener registration, projection lookup, z-index change and marker position read is wrapped in its own try/catch that rethrows a RemoteException. This makes the fragment long, hard to read, and tied to internals that the rest of the app should not depend on. The picker should use the ordinary public Google Maps and fused location client APIs. Its behaviour must stay the same: camera idle, marker and map clicks, pickup loading, marker highlighting, and the in-bounds check when paging.

Right now `LocationPickerFragment` reaches straight into `googleMap.delegate`, `marker.delegate` and a `ProjectionDelegate` cast. In `mapReadyCallback` it registers the camera-idle, marker-click and map-click listeners by wrapping the fragment in `CameraIdleListenerStub`, `MarkerClickListenerStub` and `MapClickListenerStub`, and each call is guarded by a try/catch that turns `RemoteException` into `RuntimeRemoteException`. The same pattern appears in `loadPickupLocations` and in the pager's page-change handling: a `Projection` is built around `map.delegate.getProjection()`, and its delegate is cast to get the `VisibleRegion`. `setSelectedMarker` sets z-index through `marker.delegate`, and the pager reads positions through `marker.delegate.getPosition()`. Icons come from `BitmapDescriptors`, and the location client is a custom `LocationClient`.

None of this wrapping earns its keep. Every try/catch only rethrows, so a failure already ends in an unchecked exception. The public methods `GoogleMap.setOnCameraIdleListener`, `getProjection`, `Projection.getVisibleRegion`, `Marker.setZIndex` and `Marker.getPosition` probably do the same wrapping inside the SDK. Calling them directly should keep the "either it works or it crashes" behaviour that the old comment on `mapReadyCallback` describes, so I can cut that comment down to "Runs once the map exists." Once the delegate types go, the imports for `ProjectionDelegate`, the stubs, `RuntimeRemoteException` and the custom `Projection`/`Marker`/`GoogleMap` types can be swapped for their `com.google.android.gms.maps` equivalents. `BitmapDescriptorFactory.fromBitmap` replaces `BitmapDescriptors.fromBitmap`. `FusedLocationProviderClient` replaces `LocationClient` both in the field type and where it is built in view setup.

I could keep the stubs and only hide the try/catch in a helper. That would shorten the code but keep the dependency on internal delegate types, which is the real problem. Passing `LocationPickerFragment.this` straight to the three setters is simpler. It does require the fragment to implement `OnCameraIdleListener`, `OnMarkerClickListener` and `OnMapClickListener`. The class header shows `GoogleMap.OnCame…`, and the stubs were built around the fragment, so it probably already does. I still need to confirm the implements clause lists all three interfaces from the new `GoogleMap` type and not the old one.

Edge cases I want to keep intact. The permission launch must stay after `map` is assigned inside `onMapReady`, because its callback calls `map.setMyLocationEnabled`. `setSelectedMarker` must still hold the `markers` lock while it resets every icon and z-index to the deselected pin and 0, then raises the chosen marker to 1 with the selected pin. `Preconditions.checkNotNull(position, …)` stays on the position read from the marker. The bounds math using `region.latLngBounds`, including the antimeridian handling, is unchanged. Construction of the location client stays inside its try/catch so that `locationClient` stays null on failure and the permission callback skips fetching the last location. I still need to check that `FusedLocationProviderClient` can be built this way in the SDK version we ship. If not, I will use the `LocationServices` factory, which is probably the safer choice.

Elsewhere, any code that calls `locationClient` methods needs to match the fused client's API; that still needs a look. The `RemoteException` import may become unused here. The stub classes and `RuntimeRemoteException` may now be dead code across the project, and that depends on other callers.

A test should check that after `onMapReady` the map has the fragment registered for camera-idle, marker-click and map-click events. It should check that `setSelectedMarker` leaves exactly one marker at z-index 1 with the selected icon and all others at 0 with the deselected icon. It should also confirm that paging to a marker outside the visible region still triggers recentring, and that paging to a marker inside the region does not.